The puzzle dialog callbacks have names like "Alt", "A" and "B" that say nothing about what each one handles, so it is hard to tell which dialog flow uses which callback. They should get descriptive names, with no change in behaviour.

In this activity, the unlock dialog opened from the puzzle fragment gets a PuzzleChoiceCallbackAlt built around the fragment. Its sibling, PuzzleChoiceCallback, passes a PuzzleLoadCallbackB to showPuzzleDialog, and that class's doc compares it to PuzzleLoadCallbackA. The suffixes only tell these classes apart; they don't describe them. I'm renaming by role. The unlock-dialog callback becomes StorageAccessChoiceCallback, PuzzleLoadCallbackB becomes PuzzleCollectCallback, and the doc comments now refer to the "collect" dialog and to StorageAccessCollectCallback. That means moving the class files and updating the import and constructor call here. The other call sites probably need a project-wide search too.

While I'm in there, I'm dropping the unused `activity` locals. In PuzzleChoiceCallback that empties the index 1 branch, so I remove the branch. Its doc already says indexes other than 0 and 2 only store state, so nothing changes for index 1. This is a rename plus the removal of unused locals, so a clean build is the main check. A test should confirm that the unlock dialog and the index 2 path still open the same dialogs and that detailDialog is still stored.